After filling in a visit form or saving a signature, the day's agenda screen under it goes back to showing stale task states. The tests hide this because they start a fresh agenda screen to check the result, which a real user never does. The agenda should refresh when it returns to the front. It should keep an overlay that is already open. The test host should let tests move from the agenda to the next screen and back the way Android does, so they cover what users actually see.

Right now `Host.start` builds the activity through Robolectric, calls setup, and keeps only the activity. It drops the controller. `Host.next` reads the next started intent and starts that screen. The first activity never pauses, and nothing can resume it later, because the controller is gone. So the only way FormTest can check the icon colour after saving is to start a second `consultaagendadia`. That hides the real gap: `_activity_resume` on the agenda returns without reloading anything, so coming back from the form or signature screen shows old data.

I'll keep a static map in `Host` from each shown activity to its controller. `start` fills it, `reset` clears it, and `next` pauses the `from` activity before starting the new one, as Android does when a screen covers another. A new `back(under)` resumes that controller and idles.

On the agenda side, `_activity_resume` calls `_carregagrid` only when `_panelagendaativo` is false, so an open overlay panel is not redrawn away. One edge case: resume runs on the first setup too, so the grid may load twice at start. That needs a look, but it should be harmless. `back` only works for activities started through `start`; anything else gets a null controller from the map.

The tests should pin down these things. FormTest calls `back(agenda)` and checks the green icon on the same activity instead of a new one. Its pre-inserted answer row moves into that test with 'S' so the other tests are unaffected. FinishTest checks that the resumed agenda shows "Finalizado" and that opening the finished task now says it cannot be changed.